The password-change screen's button handler no longer matches the screen it belongs to. It still refers to field and method names the activity does not use, so the modify-password flow does not build or run. Tapping "modify password" should work again: check the current and new passwords, show a waiting dialog, and submit the change for the signed-in user. It should ignore repeat taps while a change is still running.

Right now the handler reads activity.accountId, oldPasswordEdit and newPasswordEdit, validates with validateInput, and tracks the running job in modifyPwdTask behind showProgressDialog. But ModifyPwdActivity keeps the signed-in user in uid and its edits in currentPwdEdit and newPwdEdit. The listener has drifted from the activity, much like the info, register and third-party-login listeners did. The fix is to point the handler at the activity's real members rather than add aliases to the activity, which would leave two names for one thing. So it should use uid, currentPwdEdit and newPwdEdit, validatePasswords, showProgress and a single task field. I still need to confirm that validatePasswords, showProgress and task actually exist there with these signatures. handleResult is private today, and the listener calls it on a validation error, so it has to become package-visible.

The behaviour otherwise stays the same. The uid goes out as a string because ModifyPwdTask parses it back to an int. There is no confirmation field, so the new password is passed twice to validation. The arguments go to execute in the order account, old password, new password. The null check on task is the only guard against double submission, so ModifyPwdTask must clear that same field when it finishes. A Robolectric test using the account-server harness should pin this down. Valid input should send uid, old and new password to the server in that order. Invalid input should show the result dialog and send nothing. A second tap while a change is in flight should start no second request.